The storage wrapper calls MMKV and the JSON parser through unclear short names (`b.c.b.i`, `mmkv.a`, `mmkv.b`) and builds its MMKV instance from a raw handle. Other code that uses it now calls the readable MMKV and Gson APIs. The wrapper should use the same public APIs, with no change in behaviour, so it reads clearly and builds with them.

Right now the constructor fetches a native handle with `MMKV.getMMKVWithID(ns, MMKV.SINGLE_PROCESS_MODE, null)` and wraps it with `new MMKV(handle)`. `getLoginEntity` reads "user_info" through `mmkv.a` and parses it with `new i().a(...)`. `containsKey` calls `mmkv.b`. None of these names says what it does. Nearby callers such as `StartActivity` and the password and phone update callbacks already use `getString`/`putString` on `mmkv` and parse with `Gson`, so this class should match them. I'll build the instance with the public factory `MMKV.mmkvWithID(ns, MMKV.SINGLE_PROCESS_MODE)`. That is probably the supported entry point, whereas the handle constructor is not meant to be called directly. I'll keep single-process mode.

Behaviour should stay the same. `getLoginEntity` still reads through `getInstance()` whatever instance it is called on, with "" as the default. With an empty string Gson probably returns null, and callers that dereference the result still need a look. A test should store a `LoginEntity` as JSON under "user_info" and read back the same fields. It should also check that `containsKey` reports present and absent keys correctly.